The scan-code bridge plugin still depends on vendor packages for resource strings and for reading the scan result from the returned intent. The other bridge plugins are moving to the app's own resource classes and standard libraries. This plugin should do the same, so the vendor dependency can be dropped.

Right now ScanCodePlugin gets its error text from vendor ResourceStrings using StringRes.contextError. It reads the scanned value out of the result intent using MemberSelectCallbacks.RESULT_EXTRA. When the context is missing or is not an AppCompatActivity, it reports error 102 with the "100001" suffix. I want to keep that code and suffix exactly. The only thing that changes is where the string comes from: the app's ResourceStrings and StringRes2.contextError, matching what NFCPlugin and ScreenBrightnessPlugin now use.

The result extra is the riskier part. It has to be read with the key the scanner activity actually writes. Because the scanner comes from the zxing-lite library, that key should be CameraScan.SCAN_RESULT. If the keys don't match, getStringExtra quietly returns null and the page gets no "result" field at all, because putting null into a JSONObject removes the key, even though the scan worked. I still need to check that the launched activity writes under that key. A test should cover three things: the value under that extra comes back as "result"; a null intent on success leaves "result" out of the reply; and a non-activity context gives 102 with the new string plus "100001".